The local voting repository exposes its stored voting state through Java-style getter methods, which reads awkwardly in our Kotlin callers. We want the repository to expose this state idiomatically, with callers reading it as properties, while voting, nomination and application-list behaviour stay exactly as before.

Right now `getApplications` combines the current event's applications, `canSelectVotes()`, `localVotingRepository.getLiveVotingModel()` converted with `BackpressureStrategy.LATEST`, and `shouldShowResults()` through a `Function4`. Once the repository's accessors become Kotlin properties, that explicit getter call no longer reads naturally and probably won't compile. Kotlin callers should just use `liveVotingModel`. The stream itself, its backpressure strategy and the mapping lambda stay the same.

The same rename has to land wherever the repository is read. `VotingInteractorImpl` uses `getLiveLastVotedEventId()`, `getLiveVotingModel()` and `getVotingModel()`, and these become `liveLastVotedEventId`, `liveVotingModel` and `votingModel`. Other callers and test mocks that stub these getters still need a look. Because nothing changes in behaviour, the existing tests for `getApplications` are what should pin this down. They should check that vote state and results visibility still flow into each `ApplicationListModel` when the live voting model emits.